The code in PermissionSettings that decides which vendor settings screens to open works, but it is hard to read and review. Locals carry meaningless names like `it` and `begin`. Vendor dispatch goes through hash codes of the family names. API levels appear as bare numbers such as 26, 31 and 34. There are also redundant null-check calls on values that cannot be null. I want this class tidied into plain, idiomatic Java without changing any behaviour, so the next person adding a vendor or an Android-version gate can follow it at a glance.

Today `manufacturerFamily` joins `Build.MANUFACTURER` and `Build.BRAND`, lowercases the result with `Locale.ROOT`, and stores it in a local called `it`. It then checks keywords in a fixed order: xiaomi, then honor, then oppo, otherwise "other". `tryVendorIntents` switches on `hashCode()` of that family string, with the magic numbers -759499589, 3418016 and 99462250. Each case then confirms the match with `equals` and falls back to an empty list when it fails. `componentIntent` and `notificationIntent` wrap their results in `Intrinsics` null checks. The SDK gates compare `Build.VERSION.SDK_INT` against the literals 26, 31 and 34.

None of this is wrong, but it is noise. The hash switch with a nested `equals` is exactly what a Java `switch` on a `String` already does for us, so I can write the cases as "xiaomi", "oppo" and "honor" with a `default` of `CollectionsKt.emptyList()`. That gives the same mapping, and the comment about hash collisions no longer applies. I'm keeping the switch shape rather than an if/else chain. It reads closest to the intent, and an unknown family still lands in `default`. One thing I check: a `String` switch throws on null. `manufacturerFamily` only ever returns one of four literals, so `family` is never null.

The `Intrinsics` calls guard values that cannot be null. `toLowerCase` never returns null, and `setComponent` and `putExtra` return the receiver intent. Dropping them removes a dependency on a helper class for no behavioural loss. In `notificationIntent` I can return the `putExtra` chain directly instead of going through a temporary. After this I need to check whether `Intrinsics` is still used elsewhere in the class before touching its import. `CollectionsKt` and `StringsKt` are still used, so those stay.

For the version gates I'm replacing 26 with `Build.VERSION_CODES.O`, 31 with `Build.VERSION_CODES.S` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. Those constants have exactly those values, so the comparisons are the same and only the meaning becomes visible. The one thing to confirm is that the module compiles against an SDK that defines `UPSIDE_DOWN_CAKE`. Otherwise the build breaks even though the runtime check would be identical.

The renames are cosmetic but worth doing. `it` becomes `manufacturerAndBrand` in `manufacturerFamily`, `family` in `tryVendorIntents` and `intent` in `componentIntent`. `begin` in `tryStartActivity` becomes `copy`, which matches the existing comment that a copy is launched so adding `FLAG_ACTIVITY_NEW_TASK` never alters the caller's intent. That behaviour stays: the flag is still only added on the non-Activity path, and the method still returns true on success inside the same try block.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs. For `manufacturerFamily`, I'd cover brand/manufacturer strings for each family, including mixed case. I'd also cover a string that matches several families, to confirm that xiaomi beats honor beats oppo, and an unrecognised vendor that yields "other". For `tryVendorIntents`, each family should reach its own intent builder and "other" should produce no intents. The SDK gates should be checked just below and at 26, 31 and 34: `channelNotificationIntent`, `exactAlarmIntent` and `fullScreenIntent` return null below the threshold and an intent at it, and `notificationIntent` falls back to app details below O. `tryStartActivity` should leave the passed intent's flags untouched when no activity is given.